The shopping confirm screen's view model is out of step with the rest of the app. It still refers to the old base view model package and the old way of reaching the API service. It updates LiveData through unclear short helpers, and it fills the order form with address fields under names that no longer match the shared form. It should match the other order-confirm screens (fixed-price auction, bag pick-up), so the module builds and its ordering flow can be covered by tests. Behaviour should stay the same.

Today the view model extends `BaseViewModel` from the `base` package and calls `Api.getService()`. It pushes values with `n(...)` and `l(...)` on its MutableLiveData, and what those do is unclear from the names. From how they are used, `n` is probably a synchronous set and `l` a posted one. When an address is picked, `updateAddress` copies the current `ShoppingOrderFrom` with `name`, `phone`, `addressDetail` and `addressId` set to the whole `Address` object. The last name is misleading, since it holds the address itself, not an id. The sibling view models are moving to `viewmodel.BaseViewModel`, `Api.service`, plain `setValue`/`postValue`, and form fields called `deliveryName`, `deliveryPhone`, `deliveryAddress` and `address`. This one has to follow, or it stops compiling against the shared form and base classes.

I'll do a direct translation. Each `n` becomes `setValue` and each `l` becomes `postValue`, so the existing split between synchronous and posted updates is kept. I won't normalise everything to one style in this pass, because that would change when observers see values. The address copy maps one to one: the region and details are still joined with no separator, and clearing still nulls all four fields.

Some edge cases carry over. `copy` on a null form value gives null, so address, quantity, pay-way and pickup-way edits do nothing until `selectShopping`'s posted form has arrived. `decreaseNum` still floors the quantity at 1. `orderGoods` posts the created order on success and null on failure, with the final `true` flag passed through unchanged. The other confirm view models and the contribution detail view model need the same import, service and LiveData updates. The data classes and the `Api` object probably need the matching renames too, and that is worth checking across the project.

A Robolectric test should select a shopping item and check that the form starts at quantity 1 with the item's id and payType. It should then apply an address and check the three delivery fields plus the address object, and clear it and check all four are null. It should also confirm that decreasing from 1 stays at 1, and that a successful order posts the returned order.